Fetching the public timeline does nothing today. The method builds a query string but never sends a request, so callers never get feeds or an error back. The timeline should actually load, older pages included, and report either the result or a failure.

Right now getTimeLine formats "?from_feed_id=%s&size=%s" from fromFd and size, then returns without sending anything. Its doc even says no request is sent, so resultCallback is never called and the UI probably waits forever. In the same change the client's get method gains a real body: a request built on BASE_URL with the auth header, enqueued, and an ARGUMENT_ERROR failure when the address is invalid. That gives me something real to call.

I'll send GET_TIME_LINE plus the query through momentNetClient.get, which passes no separate query map. I'll forward onFail and onSuccess to resultCallback, guarding against a null callback the way the other handlers probably do. The doc comment gets updated to say the method fetches the public timeline.

The doc says fromFd may be omitted. When it is null, String.format writes the literal "null" into the URL. Whether the server accepts that still needs a look. A test should check that the request goes to the timeline path with both parameters, that success and failure reach the callback, and that a null callback doesn't crash.